ActivityStateCollector mixes the app's own screen-state dispatch with several generic flow-forwarding branches that nothing in the app ever creates. These are kind 0 (a Unit-tick re-reader on l0_2), kinds 20–24 (indexed-value forwarding, plain channel sends, event forwarding that swallows an exception, load-state assignment) and the SendChannel convenience constructor. They make the class harder to read and keep imports for types the app doesn't use. I want the collector to contain only the app's own state handling, with those library kinds kept aside for reference. Every app-created kind must behave exactly as before.

Right now ActivityStateCollector is a FlowCollector whose emit switches on an integer kind and casts value and target to whatever that branch expects. Most branches drive app screens such as FuelDashboardActivity and the forgot-password states. A handful do something unrelated. Kind 0 checks that the upstream emits Unit and calls l0_2.e(holder, true) while holder.h.k() is not a w0_2. Kind 20 goes through forwardIndexed, which emits to holder.c and then calls holder.b.v in that order. Kind 21 sends straight into a SendChannel. Kind 22 goes through forwardEvent, which sends into p7.n2_2's channel b and drops the event on vv.u_2. Kind 23 calls e on a vv.j_2. Kind 24 writes a p7.g_2 into q7.b_2's e.value. There is also a secondary constructor taking a SendChannel that fixes kind 21.

These branches are generic coroutine and paging plumbing, not app behaviour. As far as I can tell no app code constructs a collector with kinds 0 or 20–24, or uses the channel constructor. I still need to grep every ActivityStateCollector construction site to confirm this before deleting anything. If a call site does pass one of those kinds, deleting the branch silently changes behaviour. The emit documentation says unmatched kinds fall through to the Clube branch, so that call site would hit a ClassCastException or run Clube logic.

I'll move the code out rather than rewrite it. It goes into a separate file that stays out of the build, carried over unchanged, and the same treatment is happening for SafeRunBlock's library ids. Other options exist. I could leave the branches in and add comments. I could throw for those kinds, but that adds a new failure path and still keeps the noise. Moving the code keeps it available for reference without compiling it. Because that file is outside the build, it must not be referenced from anything that is compiled.

Once the branches are gone, the imports for l0_2, w0_2 and SendChannel become unused and should go. The kdoc on emit needs updating too. It currently lists unknown kinds as 28 and up plus negatives. It should now also say that the library kinds kept in the separate file fall into the Clube branch, so nobody is surprised that kind 0 or 21 now lands there. I should check that the p7, q7, vv and ae.b_2 types were only reached through these branches. Being fully qualified, they have no imports to clean, but they may now be unreferenced from this file.

Edge cases are few because the remaining branches are untouched. Kinds 1 through 19 and 25 through 27 keep the same casts and bodies, and the kind-27 helper and its inverted flag stay as they are. The real risk is a lingering caller that relies on the channel constructor. The compiler catches that one, since the constructor no longer exists. A caller passing a raw integer would not be caught, which is why the search matters.

For tests, I want a few representative app kinds, say 1 and 25, to still dispatch to their activity handlers with the expected casts. I also want one test to pin down that an out-of-range kind such as 28, and now 0 or 21, reaches the Clube branch, matching the updated kdoc. A compile-level check is enough to confirm the SendChannel constructor is gone and nothing in the build still needs it.